WemaBankPaymentFragmentArgs compares its payment request through a project-local helper, KotlinHelpers, while related classes use their own wrappers like KtRuntime, KotlinRuntime or KotlinSupport. The equality and null checks should go through the standard Kotlin runtime intrinsics everywhere, so there is one consistent dependency.

Right now WemaBankPaymentFragmentArgs.equals casts the other object and returns false when KotlinHelpers.areEqual reports that the two paymentRequest values differ. Otherwise it returns true. Sibling classes do the same job through other helpers. MtnPaymentFragmentArgs uses KtRuntime, LanlaLixFragmentArgs uses KotlinRuntime, SeviPaymentFragmentArgs uses KotlinSupport, and PaymentOptionsFragmentArgs uses eo.a_2, whose name is unclear. They all mean the same null-aware equality. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNullParameter with the same semantics. I'm not adding yet another project wrapper.

For this file the swap is just the import and the single areEqual call. The comparison logic stays as it is. One edge case needs to stay covered: both paymentRequest values null should still compare equal, and one null against one non-null should not. A test on equals should pin down these null cases and a plain value mismatch. Other callers of KotlinHelpers probably need the same move before that helper can go. That still needs a look.